When the music fragment's view is recreated, for example after a rotation, its restore path reads song title, artist and album name from the saved state, but nothing writes them. The view comes back blank. It should keep showing the current song's texts.

In onCreateView the else branch reads ARG_SONGTILE, ARG_ALBUMNAME and ARG_ARTISTNAME, plus the song and album IDs, from savedInstanceState. The current comment notes that getString returns null for a missing key and getLong returns 0 for the IDs. So a recreated fragment shows no texts and passes 0 as the IDs, which probably are not real IDs. The cause is simply that onSaveInstanceState is not overridden.

I'll override onSaveInstanceState and write mSongTitle, mSongArtistName and mSongAlbumName under the same keys the restore path reads. The fragment does not hold the song and album IDs as fields, so I'll store -1 for both to mean unknown, rather than leaving them out and getting 0. I still need to check that getArtwork treats -1 as "no artwork", and change it if it doesn't. The restore comment should then describe this contract. A test should rotate or recreate the fragment and check that the three texts survive and that no artwork lookup happens for the -1 IDs.